The remote config delegates expose every flag as an untyped Any?, so code reading or writing a Boolean flag has to cast by hand and can store a wrong type without the compiler noticing. Boolean flags should read and write as real Booleans, checked when they are used.

Right now BooleanRemote extends an untyped RemoteProperty. Its readValue returns Any, and writeValue accepts Any?, casting to Boolean before putBoolean. A caller delegating a property to it gets Any? back and has to cast. A wrong value type only surfaces as a ClassCastException inside the launched write coroutine, far from the call site. The base class is becoming generic over T, so this class needs to extend RemoteProperty<Boolean>. That turns readValue into a Boolean return and writeValue into a Boolean parameter. The read logic doesn't change: prefer a real remote value, then stored, then default. Its branches should already produce Booleans, but I'll confirm they all do.

Once value is typed Boolean, the `value as Boolean` cast inside writeValue is redundant but harmless. I'll leave it alone to keep this change small. StringRemote, LongRemote and JsonRemote need the same treatment, and call sites that cast the delegated value probably need cleaning. A test should pin down that a delegated Boolean property yields its defaultValue when nothing remote or stored exists. It should also check that a set value is persisted through putBoolean.